The density math for virtual displays and the context proxy uses a bare 160 as the baseline dpi in several places. Readers can't tell what that number means. Tie it to Android's standard default density so its meaning is clear and stays consistent across the wrappers.

In ActivityPresentationWrapper, the dpi for a new virtual display is the physical width divided by the design width, times 160. That makes the design width span the physical width. The same literal 160 shows up in ServiceWindowPresentationWrapper, ServiceWindowViewWrapper and ContextProxy. The number is Android's mdpi baseline, which is DisplayMetrics.DENSITY_DEFAULT. I'll replace the literal with that constant and import android.util.DisplayMetrics where it isn't already imported. I'm not adding a local constant, because the platform name already says what the value means.

This is a pure refactor. DENSITY_DEFAULT is 160, so every dpi result stays the same, including the integer truncation. The example comments, like 1920/1280*160 = 240, stay correct, and I'll leave them as they are. ServiceWindowViewWrapper and ContextProxy probably already import DisplayMetrics, but I still need to check that. A test would only need to confirm the computed densityDpi for a known width and design width, such as 240 for 1920 over 1280.